In DefaultValueProvider.provide(), the fallback value returned by ids that break out of the switch is Unit.INSTANCE, but the variable, trailing comment and class Javadoc call it a "no-op owner". That misleads readers about what callers receive. The wording should say Unit plainly.

Right now provide() assigns Unit.INSTANCE to a local called owner before the switch. After the switch it returns that value for every case that breaks out. Ids 0 and 28 throw, unknown ids return a new FloatState(0), and the rest return their own values. The class Javadoc and the comment before the final return both speak of a "no-op owner". Nothing there is an owner. The name probably comes from case 0, which deals with LocalSavedStateRegistryOwner, and it makes a reader expect some owner-like object when callers actually get Unit.

The fix is naming only. I rename the local to unit and reword both the Javadoc and the trailing comment to say Unit. The value returned and the control flow stay exactly as they are, so no caller or other file needs to change. I could drop the local and return Unit.INSTANCE directly, but keeping it is the smaller edit. Because behaviour is unchanged, no new test is needed. An existing check that a break-out id returns Unit.INSTANCE would still hold.